Picking a recommended show from the player's "Film" row should play that exact show as catch-up: the programme title must match the picked show, and the stream must be that show's recording, not the channel's live stream. Catch-up stream addresses should also be keyed by the show's id, as player/tv/vod links already identify shows, rather than by channel name plus start time.

Today the overlay test expects a past show on ch2 to play from "/ch2/ch2_<start epoch>.m3u8", a channel-prefixed name built from the start time. The vod link test expects ch1's Dnevnik at "ch1/<id>.m3u8", where the id is the start epoch followed by "01". So catch-up streams are really addressed by show id. I am aligning the existing expectation to "/ch2/<start epoch>02.m3u8" for Tenis. I am not keeping the old naming, because one scheme shared by the guide, vod links and recommendations leaves less to drift.

I also want a test for recommendations. I open the player on "Sport Plus", which has no film on air; a recommendation for the show on air would just return to live. Then I click each cover in the "Film" row. For each one I wait until a new player is current and playing, check that text_programme equals the card's title, and check that the stream does not end in "/live.m3u8". Between picks I finish the activity and pump the host so the next click starts clean. The EULA is pre-accepted for ana so no dialog gets in the way.